Every screen that handles a server response checks success by comparing NetHelper.getResultByJson against a bare 200 literal, repeated across many activities. The success code should be named once in the networking layer, so it reads clearly and can change in one place.

In ShopOrderActivity's response handler, success is decided by comparing NetHelper.getResultByJson(result) with the literal 200. Failure shows the description toast and then adjusts paging state. The same literal sits in PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, CliffordActivity and others, sometimes as != and sometimes as ==. Nothing ties these to the server contract, so a changed code or a typo in one screen would fail silently. I'll add a NetCode holder in the net package with a Success constant and import it everywhere the comparison happens. I'm keeping this separate from NetHelper so further result codes can collect there too.

The constant must be a compile-time int equal to 200 so every comparison behaves exactly as before, with the operator direction kept per site. Other callers beyond these files probably still compare against 200 and need a search. A small test should pin NetCode.Success to 200.